The screen tests sign in through the real login screen, but then write the user id, user type and phone numbers into the shared-preferences cache themselves. They do this because Home's profile request did not carry the login's session. That workaround hides whether Home actually loads and keeps the profile after a login. Now that the profile request should carry the session, the sign-in helper should follow the real path: log in, open Home the way the login does, and let Home store the profile. If Home fails to keep the user id, the tests should fail.

Right now `logIn` sets the school and login flags, types the credentials into the password tab and clicks login. It then waits for `is_login` to become true. After that it loops over `BackendServer.items("users")` and copies `userId`, `userType` and `mobile` into `user_id`, `user_type`, `mobile_phone` and `mobile`. The comment says why: Home's profile request lacked the login's session. Finally it drains every activity the application started, treating the login's move to Home as noise. So Home never runs during sign-in, and the values the later screens depend on come from the test rather than the app.

The session problem is being addressed in `ServiceHelper`, whose OkHttp client no longer adds `AddCookiesInterceptor`. With that in place, the workaround should go and the helper should exercise the real path. Copying the fields after also running Home would still mask a broken profile save, so I drop the copying entirely.

The helper now waits until the login activity has started something, using `shadowOf(login).peekNextStartedActivity()`. It takes that intent and builds `HomeActivity` from it with `setup()`, so Home receives whatever extras the login passes. To prove Home kept the profile, I reset `user_id` to an empty string before logging in. Otherwise a value left over from an earlier test could satisfy the check. Then I look up the expected `userId` for the login name in the served users and await `user_id` matching it. I check only `user_id`, not user type or phone, because that is the clearest sign the profile arrived and was stored. If the login name has no served user, `expected` is null and the await throws. That is acceptable, since it is a broken test setup. The draining loop stays, but what it discards is now whatever Home starts on its own, and the comment should say so.

What this pins down is that a real login leads Home to fetch the profile with the session and persist the user id. Every test calling `logIn` now depends on that. Whether screens that read `user_type` or the mobile keys still get what they need from Home's save probably needs a look.